The score-update callbacks in ScoreUpdateHandler take parameter names that do not match the values the notifier actually delivers: type, code, total score and message. This misleads anyone reading or extending the handler. Make the callback signatures describe those values, with no change in behaviour.

ScoreUpdateHandler implements UpdateScordNotifier. Its updateScoreSuccess currently names its parameters errorCode, reqCode, reqType and adSlotId, and updateScoreFailed names them reqCode, reqType and errorMsg. Those names read as ad-request fields. The values passed in are a type, a code, a total score and a message, so the names misdescribe them. The handler ignores all of them anyway. On success it calls TailUtils.preload with tailSdk.mContext, tailType and tailSdk.mTailNotifier. On failure it calls getTailData with code 1 and a fixed message.

I'm only renaming: type, code, totalScore, message for success, and type, code, message for failure. The int/int/int/String and int/int/String types stay as they are, so the methods still match the interface and callers are unaffected. The interface declaration probably deserves the same names, which is worth checking. The method bodies stay the same, so existing tests that confirm preload runs on success and that code 1 goes to the notifier on failure should still pass.